The checkbox listener for action views is hard to read because its names say nothing: the constructor takes `paramActionView` and `paramActionItem`, the callback takes `paramCompoundButton` and `paramBoolean`, and the locals are `localOption` and `localPair`. Anyone tracing how checked values are built has to decode these first. The same kind of naming is being cleaned up in the main web view client. I want this listener to use plain, descriptive names for its parameters and locals. Its behaviour must stay exactly the same, because the comma-separated values it builds feed the form's checked-values list.

When a box is checked, `onCheckedChanged` reads the `CatalogOption` from the button's tag. It then walks `ActionView.getCheckedValues(this.view)` looking for a `StringPair` whose key equals `this.item.name`. If it finds one, it appends the option value and a comma, but only when `","` plus the stored value does not already contain `","` plus the value plus `","`. If no entry exists for that key, it adds a new one holding the value and a trailing comma. When a box is unchecked, it looks for entries with the matching key whose value contains the option value. For each, it prefixes a comma, replaces the comma-wrapped value with a single comma, and drops the first character. None of that logic is the problem. The problem is only that the names hide what each thing is.

I'll rename the constructor parameters to `view` and `item`, the callback parameters to `button` and `isChecked`, and the locals to `option` and `pair`. Naming the constructor parameters the same as the fields means they shadow them. That only works because the assignments already use `this.view` and `this.item`, so I keep that qualification. Inside `onCheckedChanged`, every field access already goes through `this.`, and the new names `button`, `isChecked`, `option` and `pair` don't collide with anything. `pair` is declared inside two separate blocks, so the two declarations don't clash either. I'm deliberately not tidying the repeated `getCheckedValues(...).get(i)` casts or restructuring the loops. Mixing logic edits into a rename makes it harder to confirm nothing moved, so the rename stays a rename.

The same convention is being applied in `MainWebViewClient`, where `parammain` becomes `activity` and the callback parameters become `view`, `url`, `favicon`, `handler` and `error`. There the field assignment also needs `this.activity` once the names match. In this listener the existing comments give the worked examples ("a," becoming "a,b,", and "a,b," becoming "b,"). Those should remain accurate word for word, since the code they describe does the same thing.

A test should pin down the current behaviour so the rename can be checked against it:
- Checking "a" and then "b" for one item yields "a,b,".
- Checking "a" twice does not duplicate it.
- Unchecking "a" from "a,b," leaves "b,".
- The first check in a group adds a new entry even when entries for other item names already exist.